Reordering the shopping list by dragging does not work: item rows refuse to move, while section headers can be swiped away, which should not happen. Holding a row should start a drag, letting go should keep the new order (also after reopening the list), and headers should neither drag nor swipe. Without this, users cannot arrange their list at all.

Both direction checks in ItemTouchCallback test whether the view holder itself is an ItemListContract.HeaderItem. That is a model type, not a holder type, so the test is probably never true. getSwipeDirs therefore always falls through to super, and headers get swiped like any row. getDragDirs has its branches inverted as well: only a "header" would get super's drag directions, and every real row gets ACTION_STATE_IDLE, so nothing ever drags. I'll ask about the item the row shows instead. I'll look it up through the RecyclerView's current adapter, cast to RecyclerViewAdapter so it works for both the list's and the search's adapter, and index items with absoluteAdapterPosition. For headers, both methods return idle; everything else gets super's directions. If the position is stale (NO_POSITION or out of range), getOrNull gives null and the row is treated as a normal item rather than crashing.

Since long-press dragging stays off in the callback, the widget setup also needs to turn LongClickItem into a DragItem for the matching view holder. The screen test should pin this down with real touch events that hold a row, move it past its neighbour and release, instead of calling onMove directly. It should then check that the order survives reopening the list, and that swiping and clearing still work afterwards.